The bitmap-loading tasks that fit images to the display keep the display's pixel dimensions in fields called CAMERA_WIDTH and CAMERA_HEIGHT. The values come from the display metrics and have nothing to do with a camera. The upper-case names also make them look like constants, though they are per-instance fields set in the constructor. The lock-screen file-path loader also carries leftover clutter in its background method. The names should say what the values are, consistently across these loader tasks, and the dead code should go, with no change to how images are loaded or scaled.

Each of these AsyncTask loaders reads DisplayMetrics in its constructor and stores widthPixels and heightPixels in CAMERA_WIDTH and CAMERA_HEIGHT. In doInBackground it shrinks any bitmap that exceeds either dimension. It compares the cross-multiplied aspect ratios and pins the side that is longer relative to the screen's to the screen. The names mislead twice. No camera is involved, and the constant-style casing suggests static finals when these are mutable instance fields. In this file's doInBackground, assetPath is assigned from params[0] and never used, since filePath takes the same value. The InputStream is declared as null and then assigned on a separate line for no reason.

I'm renaming the fields to screenWidth and screenHeight and updating every use in the constructor and in the scaling block. I'll do the same in LoadPhotoFromAssetBlurTask, LoadLockScreenFromAssetTask and LoadPhotoFromResIdTask so the naming matches across them. I considered making them final, since they are only written in the constructor. Two of the other classes declare them with "= 0" initializers, though, and I'd rather keep this a pure rename. Pulling the duplicated scaling into a shared helper is also tempting because the logic repeats in four places. That would change structure beyond what the naming problem needs, so I'll leave it for separate work.

In this file I'll drop the unused assetPath local and initialize the InputStream directly from new FileInputStream(filePath). The behaviour has to stay exactly as it is. The branch condition, the arithmetic and its integer truncation, and the filter flag passed to createScaledBitmap don't move. So does the existing error handling, including the path where an undecodable file leaves bitmap null and the catch returns null. The fields are private, so nothing outside these classes should reference them. A project-wide search for CAMERA_WIDTH and CAMERA_HEIGHT will still confirm no other spot is missed.

Tests should pin the scaling results so the rename provably changes nothing. On a 1080x1920 display, a 1000x3000 image should come out 640x1920. A wide image such as 2000x1000 should come out 1080x540. An image already within bounds should keep its size, and an unreadable path should still reach the callback as null.